In the villa search screen, tapping the check-in or check-out date does nothing, so no dates can be chosen, and the clear button leaves the dates in place. Tapping a date should open the calendar, prefilled with any dates already chosen. The chosen dates should then appear in both date fields, and clear should empty them.

Right now onClick in SearchActivity has no branch for the date row (dateLayout, date_in, date_out) or for clear, so those taps fall through the switch. The onActivityResult handler for request code 15 does exist. It reads the extras "stime" and "etime", but the calendar probably returns "start_time" and "end_time", so even a finished pick would leave start_date and end_date null. I'll switch those keys, though I still need to confirm them in CalenderActivity. I also need to confirm the click listeners are registered on all three date views and on clear.

For the launch, I'll have all three date views share one branch. It starts CalenderActivity for result 15 and passes the current start_date and end_date as "startTime" and "endTime", so the calendar can show the existing range. The key names need checking against what CalenderActivity reads. Clear resets both fields to null and blanks btn_indate and btn_outdate, so a later search sends no stale dates. A test should open search from a theme's villa list, pick two next-month days, submit, see both formatted dates, then press clear and see neither.